When a DeviceStatusPoller is given no device, the caller is never told that the device is offline. Callers register their callback only after constructing the poller, so the offline report is always lost. Callers should get that offline status when they subscribe, and subscribe should not fail on a missing device.

Right now the constructor logs an error when gizDevice is null. It then tries callback.onNetStatus with GizDeviceOffline, guarded by a null check on callback. The callback can only be set after the object exists, so inside the constructor it is always null and that branch can never fire. subscribe then calls device.setListener on a null device and throws.

I'll move the offline report into subscribe. When device is null, subscribe calls onNetStatus with GizDeviceOffline if a callback is set, then returns without touching the device. It is the first point where a registered callback can be reached, and it stops the null dereference there too. A late-registration hook in the setter would report even to callers that never subscribe, and it would need to know about device state. The constructor comment needs updating to say that subscribe reports offline and that the other methods, apart from release, still need a non-null device. A test should build a poller with null, set a callback, call subscribe, and check that one offline status arrives with no exception. Subscribing with no callback set should also not throw.